The company detail presenter's method for loading one company by slug is called `getMasterDetail`, although it fetches a company's detail and not a master's. The name misleads anyone reading the presenter, its interface or the activity. It should carry a name that says it loads a company's detail, with behaviour unchanged.

Today `CompanyDetailPresenter.getMasterDetail(String slug)` shows progress, requests the detail for the given slug, and hides progress in both response branches. On the throwable path it relies on `showMessage` to hide it. `DetailCompanyActivity` calls it from its setup with the slug read from the intent extra, which may be null. The name probably dates from copying the masters screen, and it sits next to `getCompaniesMaster`, which really does list a company's masters. So the mismatch makes the two easy to confuse. I am renaming it to `getCompanyDetail` rather than adding a new method and keeping the old one, because nothing justifies keeping two names for one request.

The declaration in `ICompanyDetailPresenter`, the implementation, and the call site in `DetailCompanyActivity` must change together. The comment in `getCompaniesMaster` that contrasts itself with the old name must change too. Any other implementers, mocks or callers of the interface still need a search. The body stays as it is, including passing a null slug through. A test should check that the activity still calls the renamed method with the slug and that the progress and message calls are the same as before.